The order details screen's "共N张" label shows how many rows are in the ticket list, not how many tickets were bought. An order with one row holding 3 tickets reads "共1张". The label should show the real total number of tickets, with a missing ticket list still reading "共0张".

Right now the details view sets Order_Date_num from the size of resp.getTicketlist(), and treats a null list as 0. Each entry is a SeatListOrder that carries its own ticket_num, so one row can stand for several tickets. Counting rows therefore undercounts whenever a row has more than one ticket. The fix is to sum each row's ticket_num as an integer and keep the null guard so an absent list still gives 0. The package order details screen has the same row-count logic and needs the same summing loop, plus a SeatListOrder import. That screen assumes the list is non-null, and I leave that assumption as is.

One edge case is a ticket_num that isn't numeric, since Integer.parseInt would throw. I'm assuming the backend always sends a number, but I should check that. A test should set up a response with rows of different ticket_num values and check that the label shows their sum. A second test should check that a null list gives "共0张".